Our view models get a repository request's status and data only as one bundled snapshot. Screens cannot watch the loading state and the data as separate updates. For each request we want status and data as independent observable streams, and a newer request must replace the older one's streams.

Right now `getGarageRepoResult` uses switchMap on `shouldUpdateGarage`. Each trigger subscribes to the `LiveData<DataStatus<…>>` that `userGarageRepository.getGarages(mDisposable)` returns. `garageListFromApi` and `networkState` then map each emitted snapshot through `DataStatus::getData` and `DataStatus::getStatus`. Status and data therefore arrive together, as one combined value. I plan to reshape `DataStatus` so it holds its own LiveData for status and for data. The repositories would then hand one back synchronously for each request. That part lives outside this view model and still needs its own pass.

With that shape the pipeline flips. The trigger only needs a plain map to build a `DataStatus` per request. The accessors switchMap over it, so they always follow the newest request's status and data streams and drop the previous ones. The same flip applies to every view model built on this pattern. Otherwise they won't compile against the new `DataStatus`.

A test should trigger twice and check that `networkState` and `garageListFromApi` report only the second request. It should also check that a status change reaches observers without any data change.